The write-back rule serializer carries leftover clutter: redundant parentheses in the empty-name check and a temporary variable that is returned straight away. As part of tidying the rule-serialization and cache classes, it should read cleanly while behaving exactly as before.

In CtWriteBackRuleElementSerializer, deserialization makes a first pass with full locale values on. If getName() comes back null or empty, it sets setIsLocaleValueFull(false) and parses again, returning that second result as is. The condition wraps each operand in extra parentheses that add nothing. The serialize path stores serializeToString's result in jsonString only to return it. Neither is a bug, just noise, and the same clean-up is happening across the neighbouring convert-rule serializer and cache classes.

I am only dropping the parentheses and returning the call directly. The short-circuit order stays, so getName().size() is still never called on null, and the locale flag is still set to true before serializing. There is no behaviour change, so no new test is needed. An existing round-trip test, if there is one, should still pass, including the fallback case where the name is empty.